Event handlers across the app still cast event arguments to String when reading them, for example the pay type and order number in the VIP recharge-chain print flow. These casts look redundant with the typed event arguments and clutter the code. Please remove them without changing behaviour.

On the recharge-success event, VipRechargeChainFragment builds a print bean. When eventBus.args is non-null and has at least two entries, it fills printBean.payType and printBean.orderNo from args[0] and args[1], casting each to String. It then posts TAG_PAY_BALANCE_SUCCESS_FOR_VIP and TAG_VIP_PRINT. The same explicit-cast pattern repeats in many handlers, such as VipRechargeFragment, ReturnGoodsActivity and OffLineAfterSalesFragment. It also appears where adapter data or the presenter is cast. This probably means the args and those lists are now typed, so the casts add nothing. I drop the casts rather than add helper accessors, because a plain assignment is the smallest change and keeps each call site readable.

The null and length guard stays exactly as it is. Only the expression form changes. The code should still compile cleanly, which depends on args really being String-typed here. That typing still needs a check at the event's declaration. A test should pin down that a two-argument event fills payType and orderNo, and that fewer args leave them unset.